The image-load callbacks across the app implement the unclear interface com.squareup.a.m and its methods a() and b(). Anyone reading them has to guess which method means success and which means failure. They should use Picasso's named Callback interface, so each handler states its intent.

This callback in the search component implements com.squareup.a.m. It has an empty a(), and its b() passes the stored SearchImageState and ImageView back to adapter.loadImage. The class comment already says b reloads and a does nothing. That fits a failure path that falls back to the channel artwork and a success path that has nothing to do. So a() maps to onSuccess() and b() maps to onError() on com.squareup.picasso.Callback, and the body of each stays the same. The comment still refers to a and b, and I should probably reword it in terms of onError and onSuccess.

The same rename has to go through every implementer at the same time. That covers the ondemand, programme-list, hero-image, program-details, clash and series callbacks. Where these pass into into(...) calls they must still type-check against the new interface, and I still need to check those call sites. A test should confirm that a failed load calls loadImage with the same state and view, and that a successful load does nothing.